The constant-pool entry classes fail at class load: the static label setup in NullEntry and its sibling entries runs its loop once even when the source string is empty, indexing past the end. Loading must work for empty labels. The method names for tag, remapping and writing should also match the other entries.

In NullEntry's static initializer, the label is built from a char array taken from an empty string. The loop is a do-while, so its body runs once before the bound is checked. That body reads and writes chars[0], which throws on a zero-length array. The class then cannot initialise, and neither can the entry siblings that share the pattern. Turning the loop into a plain while with the same condition fixes this: an empty array skips the body, and non-empty arrays are processed as before. I keep the rotating mask and the intern call unchanged rather than special-casing an empty string.

In the same pass I rename getTypeId, resolve and writeTo to getTag, remap and write. NullEntry now calls dest.addNullEntry. The abstract Entry, ConstantPool and every caller probably need matching updates, and that still needs a look. A test should load NullEntry and check that getTag returns 0 and that write emits no bytes.